In the sticker list's feature terms dialog, the red highlight on the terms phrase covers the wrong text. Sometimes it doesn't appear at all, and the terms fall back to plain text. The highlight should cover exactly the intended phrase wherever it sits in the terms text.

Right now `setSpan` on `spannableText` takes `itemTermsNCond.indexOf(txtToUnderline)` as the start and `txtToUnderline.length()` as the end. The end is a length, not a position. The range only comes out right when the phrase starts at index 0. When the phrase sits later in the text, the end can fall before the start, or the span ends up covering the wrong characters. If `setSpan` throws, the catch block quietly shows `itemTermsNCond` with no colour, which hides the bug.

The fix is to make the end the start index plus the phrase length. I'll keep the `indexOf` call as it is. I could pull the start into a local variable to avoid calling `indexOf` twice, but the result is the same, so I'll leave the structure alone. If the phrase is missing, `indexOf` gives -1 and `setSpan` probably still throws, so the plain-text fallback still covers that case. A test should put the phrase in the middle of the terms text and check that the span starts and ends on it.